Every general-data object built for the iForm session has the user index hard-coded to "7", whatever user is really signed in. Downstream calls therefore act as the wrong user. The user index should be the signed-in user's, and should be left unset when no session exists yet.

Right now the method always calls setM_strUserIndex("7") on the WDGeneralData, before it checks whether an IFormSession exists. Inside the null check it copies the user name, DMS session id and site id from objIFormSession. So the user index is the one field that ignores the real session. It looks like a leftover test value. Anything that reads the index later gets a fixed user instead of the caller.

The fix is to drop the constant and take the index from objIFormSession.getM_strUserIndex() inside the existing null guard, next to the other session-derived fields. I am not moving it to some other default. The comment says the viewer builds general data before the session exists, and in that case leaving the index unset is better than inventing one. The callers that run before a session exists still need a look, to confirm they cope with a null index. A test should check that a general-data object built under a real session carries that session's user index, not "7".